The photo screens are full of unexplained literals: the frame's height-to-width ratio 1.1312399F, the "file://" prefix, the server's success code "J000000", and bare 0 and 1 as task outcomes. The share screen and the editor each carry their own copy of the ratio and the URI prefix. If either copy drifts, the preview and the saved photo stop matching. The numeric outcomes make the result switches hard to read. I want each value defined once and shared, named by what it means, with no change in behaviour.

The share activity sizes its preview box as 60% of screen width, with the height set to that width times 1.1312399F. The comment says 1080 px gives 648 x 733. The editor uses the same factor for its container and for the size it decodes the photo at. The number means "photo frame ratio", but it is typed out twice, and only matching digits keep the share preview and the saved frame the same shape. The "file://" prefix is repeated in the same way: in the share activity's local-image load, in the editor's media-scan broadcast, and in the album fragments and the all-photos activity.

The two AsyncTasks in the share activity, the title update and the login-status check, return 0 or 1 from doInBackground. onPostExecute switches on case 0 and case 1, and inside case 0 compares the server's code against "J000000". A reader has to work out that 0 means "a readable body arrived" and 1 means "no usable reply". The existing comment says 0 does not mean the server accepted anything. That distinction gets lost among the bare numbers.

My plan is to put the shared values in the common constants interface that PhotosAllActivity already implements: PHOTO_FRAME_RATIO, FILE_URI_PREFFIX, REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_RESULTCODE_SUCCESS. The share activity and the editor probably implement it too, so they can use the names unqualified. The fragments import CommonConst and qualify it. I'd rather use this shared home than private constants in each class, because the whole point is one definition that both the preview and the editor read. The request codes have to stay compile-time int constants, since they are switch labels, and interface fields give me that. The ratio must keep exactly 1.1312399F, so the 648 x 733 example and the editor's layout still hold. REQUEST_SUCCESS is best kept at 0 so the nearby comment that says "0" stays accurate.

While I'm in the file, setIsLocal takes a parameter named is, which reads badly. I'll rename it to isLocal. That shadows the field, so the assignment must become this.isLocal = isLocal. Leaving it as isLocal = isLocal would compile quietly and never set the field. Then the preview would ignore the flag passed in when choosing between a file URI and a remote path. The other field assignments in that method already use this., so this keeps the style consistent.

The same cleanup fits elsewhere. In PhotosAllActivity, the transcript mode 2 becomes AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and case 0 in onActivityResult becomes RESULT_CANCELED, which has the same value. Vague locals such as testcr, path_absolute, and the editor's width/height, which actually hold the frame's left and top, get names that say what they hold. The editor's local mBitmap also shadows a field, so I'll rename it to photoBitmap. Other users of these literals still need a project-wide search.

Tests should confirm that behaviour is unchanged. A 1080 px screen should still give a 648 x 733 preview, and the editor's container should still be screenWidth times the same ratio. Local paths should still reach the image loader and the scanner as "file://" plus the path. A title update with code "J000000" should update the database, and any other code should show the update-failed message. A thrown exception or a null body should show the network-failure dialog, and the progress dialog should close every time. setIsLocal(true, …) should actually leave the field true.